The comment on the mask-based `show` overload in `SimpleDialog` names the empty-bundle factory differently from how the project now refers to it. The comment should name it as `e.a()` so readers can connect the documented mask 0x80 behaviour to the helper used elsewhere.

The mask-based `show` overload nulls out each text argument when its bit is set: 4 for title, 8 for message, 0x10, 0x20 and 0x40 for the three button texts. When 0x80 is set it passes `BundleKt.bundleOf()` in place of `additionalArgs`. The example comment above the return explains this, says bits 0x01 to 0x03 are ignored, and currently names `BundleKt.bundleOf()`. Only the wording of that comment needs to change, to `e.a()`. The name `e.a` is unclear on its own, so before editing I need to confirm it really is the same empty-bundle factory. Otherwise the comment would describe the wrong thing.

The call itself still uses `BundleKt.bundleOf()`. I am not switching it, because this task is only about documentation, and changing the call could alter which bundle instance is produced. Since nothing executable changes, no new test is needed. Any existing tests of the 0x80 substitution and the null-masking bits should keep passing unchanged.